The line chart view draws its data in the wrong place. Points and the line are scaled from zero rather than from the first axis value, so any axis that doesn't start at zero puts data off its labels and grid lines. A single item on an axis divides by zero. The point markers sit to the left of the line. The progress animation is never applied to the line. A chart created in code with only a Context has no shade colours. The chart should line up with its axes in all these cases and animate as intended.

Right now the layout step computes xScale and yScale as axis length over (xMax - xMin) and (yMax - yMin). But drawLine and drawPoint multiply the raw getX() and getY() values by those scales and offset from xOrigin and yOrigin. That only lines up when the minimum is zero. With xMin 10 and xMax 16, for example, the scale treats the 6-unit span as the full axis, but a value of 10 is placed 10 units out. The fix is to subtract xMin and yMin before scaling in both drawLine and drawPoint. This matches how the scale itself is computed, so I'm doing that rather than forcing the minimum to zero, which would compress the data. The comment above the scale calculation currently says values scale from zero, so it needs rewording.

When an axis has a single item, xMax equals xMin and the scale divides by zero. I'll pull the minimum back by one unit in that case, so the lone value lands at the far end of its axis, where its label and grid line already go. xMin and yMin are fields, so I still need to check whether label or grid drawing reads them after this point and would be shifted by the change.

drawPoint also leaves out the mAxesWidth offset that drawLine adds to x, so the markers sit slightly left of the line's vertices. Both should use the same x expression. drawLine paints mPath directly with mPaintLine and never calls setAnim, so the progress animation has no visible effect. I'll route the line through setAnim(canvas). That probably draws the path up to mProgress. Because mProgress starts at 0, a chart that never runs the animation would then show no line, so its default becomes 1f, meaning fully drawn.

The single-Context constructor never assigns shadeColors, but drawLine builds the fill gradient from them. I'll give it the same blue fade defaults, and I should confirm the attribute-based constructor sets equivalent values. A test should pin down several things: points with a non-zero xMin and yMin landing on their grid lines, a single item placed at the axis end without a crash, markers matching line vertices, a full line with no animation run, and a code-constructed view drawing its fill.